When a checked peer accepts the connection but never answers, its check thread stays blocked forever and keeps the connection open, even after the verifier has reported a timeout. Abandoned checks should be reported reliably as failures and then let go, so that threads and sockets do not pile up.

BackgroundChecker runs in its own thread. Its finished, error, duration and success fields are plain fields, but the Verifier reads them from another thread. Without volatile, those reads may see stale values. The finally block also sets finished before it sets duration. A reader that sees finished as true can therefore still read the duration as -1. I make the fields volatile and set the duration before finished, so that seeing finished as true also means the duration is visible. The Verifier must also stop treating a check that is still running as a success, even if success flipped late.

Interrupting the thread does not end a blocked read. The real fix for letting go is a read timeout in the checks. I give the socket and HTTP items a read timeout of twice the verifier timeout, passed in by the Parser, so the read fails well after the Verifier has already reported a timeout. The test should use a mute server with both a socket item and an HTTP item. It should check that each is reported as a TimeoutException with a duration of 300, and then check that both connections close soon after.